Some rendering and game-scene code holds values in throwaway locals that are used once, or applies redundant casts and floor calls. This clutters the code and hides intent. The local copies should go, without changing behaviour. The mirrored coffee-smoke draw must still come out the same.

In CoffeeSmoke.Draw I copy _tex into a local TextureRegion called region and pass that to spr.draw. The local adds nothing, because _tex is passed straight through. So I pass _tex directly and drop the TextureRegion import, which then has no use in this file. I should confirm that _tex's declared type still picks the same SpriteBatch.draw overload. Probably it is a TextureRegion, since the assignment compiled without a cast. The mirroring logic stays as it is. When _SmokeFlip is set, drawing starts at _x+_w with a negative width, and the y is flipped against the screen height.

The same cleanup belongs in the scene classes. In SceneGame, _Time/60 is already integer division, so Math.floor and the cast are redundant and the comment needs updating. In SceneWin, the float cast before multiplying by 0.02f is unneeded. In SceneMenu, the banner loop can assign _TexBanner directly. I should check first that _TexBanner is still null when that loop is reached. A quick check is enough: mirrored smoke still renders the same, and the arcade timer still shows whole seconds.